The field that holds each screen's ad container is called `layout_2`. The name says nothing about what the view is for. The same name shows up in the start-game, test, test-result, word-game, word-game-result and detail-record screens. Anyone reading the ad setup has to look at the layout to see what it holds. Give it a name that says it is where the banner is placed.

In StartGameActivity, `layout_2` is a RelativeLayout found by `R.id.adView`. When `prefManager.getvalue()` is false and `TreatToYouApps_Const.isActive_adMob` is on, an AdView is built in code and added to it at MEDIUM_RECTANGLE size. The name hides this role, and the comment has to spell it out ("placed into the layout_2 container"). I'll rename the field to `adContainer` and update the comment to match. The other activities that copy this pattern get the same name, so the ad setup reads the same everywhere.

I'm keeping the XML id `R.id.adView` as it is. Renaming it would mean editing layouts and any other references to it, which is more churn than this cleanup needs. The confusion between the `adView` id and the local `AdView adView` variable remains and probably deserves its own look later. TestResultActivity also toggles the container's visibility when there is no history, so those calls need renaming too. Behaviour should not change at all. A successful build plus a quick manual check that banners still show, and that the test-result container still hides when empty, is enough.